The listener callback `dataChanged` is typed on `AccountViewModel`, yet it receives all kinds of live data: order subscriptions, quote subscriptions, account-change responses and news. The parameter type should describe what is actually delivered, so every subclass and listener agrees on one honest callback signature.

Right now `FinancialsChartsViewModel.dataChanged` takes a nullable `AccountViewModel` and does nothing with it. Other implementors already handle non-account sources through this same parameter. `ChartDetailsViewModel` checks for `MultiQuoteDetailsSubscription`, `AggregationViewModel` checks for `OrderSubscription`, and several call `getRecord()` or `record`. So the parameter is really a generic live object, and the `AccountViewModel` name misleads readers. I retype the parameter to `LiveObject` and swap the import. The empty body stays as it is. I keep the nullable `?` here, because the other overrides are non-null and I don't want to change nullability in this file without checking what `BaseViewModel` and `DataListener` declare.

The base declaration and every implementor have to move together, or the overrides no longer match. That covers view models, repositories, and the anonymous `LiveObjectListener` objects in `AccountChangeHandler` and `IpoOrderViewModel`. Files I don't touch need a search for any remaining `AccountViewModel` usages. Since the change is only a rename, a compile plus the existing tests for dispatch to `ChartDetailsViewModel` and `OrdersViewModel` should cover it.